When building the Google Play subscription item list fails with a JSON exception, the caller gets an error through callback.onError and then also gets callback.onSuccess with a partial JSON string. The caller should hear about a failed query once, as an error only.

In GoolgePayNewHelper's getItemsFromGoogle, there are two places in the subscription-item query path where the JSON result is built inside a try block. When an exception is caught, the code logs it and calls callback.onError with code 99999. Execution then leaves the catch block and reaches callback.onSuccess(json.toString()). The caller therefore gets two opposite answers, and the success carries whatever part of the JSON was built before the failure.

The smallest fix is to return right after onError in each catch. Moving onSuccess into the try block would also work. I prefer the early return because it keeps the current layout and matches the other two call sites. Both copies need the fix, since the two branches repeat the same pattern. A test should force a JSON exception and assert that only onError runs, with 99999 and the exception message. A second test should confirm that the normal path still calls onSuccess once.